The equals method of AttributesRequestBodyOld is not symmetric. A plain instance can compare equal to a Modifiable subclass holding the same values, but the Modifiable compared back to the plain instance returns false. That breaks the equals contract and makes behaviour in hash-based collections unpredictable. Equality should hold in both directions.

The current equals check rejects o unless getClass().isAssignableFrom(o.getClass()). When this is a plain AttributesRequestBodyOld, a subclass instance passes. When this is the Modifiable subclass, a plain instance fails, because the base class is not assignable to the subclass. The Javadoc even states this one-sidedness. The fix is to accept any AttributesRequestBodyOld, subclasses included. I'll use an instanceof test, and the existing cast to AttributesRequestBodyOld right after it stays valid.

I'm keeping the field comparison that follows as it is. I'm not switching to a strict getClass() equality, because that would make a plain instance and a Modifiable with the same values unequal, which goes against what the class seems to want. I need to check that hashCode uses only base-class fields so equal objects still hash alike. I also need to check whether the Modifiable subclass overrides equals, since an override would bring the asymmetry back. The null check is now redundant with instanceof but does no harm. The Javadoc should be updated to describe the symmetric behaviour. A test should show that a plain instance and a Modifiable with equal values are equal in both directions, that they have the same hashCode, and that equals returns false for null and for an unrelated type.